The multiple-authorisation list search screen, like its audit counterpart, still casts values that generics already type. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour, so that real warnings stand out.

In this class, `validateFieldValues.get(i)` is cast to `SBMessage`, and `iterator.next()` is cast to `StaticAuthorisationEventTO` even though the iterator is declared as `Iterator<StaticAuthorisationEventTO>`. The result of `getFilters()` is cast to `StaticAuthorisationEventListQueryTO` before it goes to `getTO("MultipleAuthorisationList", ...)`. The iterator cast is plainly redundant. `validateFieldValues` is probably a `List<SBMessage>`, so that cast is redundant too. I'll confirm its declaration before removing the cast, because with a raw list the code would stop compiling. The same cleanup applies in the audit list search, including its message iterator.

The `getFilters()` cast needs the most care. Dropping it is only neutral if `getFilters()` already returns that type, or if `getTO` has a single signature, so that no other overload is picked. I'll check both before removing it. Apart from that, this is a warning cleanup and not a logic change. Checks should show that the project compiles without these warnings, and that searching and the validation messages, such as the invalid-date-range one, behave as before.